The order and quote tests leave several behaviours unchecked. They never confirm that a saved quote or order gets its creation timestamp. They never check what happens when a user picks a quote for an order that already has lines. They never check that a quantity of just "." on an order line leaves the amount blank instead of failing. Each of these could break silently. The tests should pin all three down, so a regression in saving, quote import or amount calculation is caught.

Right now the quote-saving test reads back the a_quote row and checks Status, Quote_Date and Review_ID. The order-saving test reads back a_order and checks Status, Order_Date and Require_Date. Neither looks at CreateTime. I want both to assert the exact stored value, "20140312090000" for the quote and "20140322090000" for the order. The 09:00 part probably comes from the fixed clock the test harness sets, so I still need to confirm that is stable before I hard-code the string. Comparing the full string also fixes the format, which a non-empty check would not.

In the new-order flow, the test waits until the order has exactly one a_orderline row. It then moves straight on to dates. That is the right moment to pick a quote (QT9001 with its customer and contact) through neworder_quote_id. I expect the screen to refuse or warn rather than pull in the quote's lines on top of the existing ones. I'd rather not depend on the exact wording, so I'll record ShadowToast.shownToastCount() first and wait until it grows. Then I assert the line count is still 1. That pins the real contract, no duplicated lines, without tying the test to a message text.

For the order line, the test currently clears the number field and submits to get "请输入数量". Before that, I'll type "." into neworderline_number after the unit price has loaded, then click neworderline_amount. The amount text must be "". A lone decimal point is the edge case most likely to break numeric parsing. The existing empty-number check follows unchanged, so the test also shows that a blank amount does not get past validation.